The geometry clock settings screen has two related faults. When a saved set of three clock shapes matches one of the downloaded geometry groups, that group is not shown as selected on reopening. Also, when the selected index points to a local shape preset past the last valid one, the screen can crash instead of falling back to the first preset. Reopening settings should show the right selection and never crash.

Local shape presets are indexed after the downloaded groups, so the code computes shapesIndex as selectedIndex minus geometryGroups.size and resets it to 0 when it is out of range. The check today is shapesIndex > shapePresets.size. That lets shapesIndex equal shapePresets.size through, and shapePresets[shapesIndex] then throws an index-out-of-bounds. I change the check to >= in both places where the beans are built, the selection handler and the later branch that rebuilds them. Clamping rather than throwing matches the existing reset-to-0 intent. A negative shapesIndex is not guarded here, but it should not come up in the else branch if that branch only runs for indices past the groups; I still need to confirm that.

When restoring the selection, each group's three entries are compared with the saved bgShape values using group[i].name. The stored bgShape is probably the preview_name of the chosen entry, so the names never match and selectedIndex stays unset. I switch all three comparisons to preview_name. I still need to check that preview_name is really what gets written into bgShape when a downloaded group is picked. Tests should cover a selectedIndex equal to geometryGroups.size plus shapePresets.size falling back to preset 0, and a saved downloaded group being restored to its index.